Screens that show the user's balance or reward amounts build their currency suffix from a config class named AppConfig2, while the project's main config class is AppConfig. Every screen should take the currency name and shared config helpers from the one AppConfig class, so that the label stays consistent and can be maintained in a single place.

In ExchangeFragment, refresh() and the view-creation path append AppConfig2.currencyName to the balance text: the raw value from getEmail() in the first case, and the "##0.00"-formatted points in the second. The same dependency on AppConfig2 appears in the exchange activities, RedActivity and DetailActivity. DetailActivity also calls AppConfig2.loadCommonFile for image paths. I am pointing all of these at AppConfig instead of keeping two parallel config classes, because otherwise the currency label can drift between screens.

The edit in this file is only the import and the two references. Formatting and layout stay as they are. AppConfig probably needs to expose currencyName, and loadCommonFile for DetailActivity, with the same static access. Any remaining AppConfig2 references in other files still need a look before the class can go away. A check should confirm that the balance TextView still shows the amount followed by the same currency name after refresh() and after the fragment's view is created.